Shared UI code cannot reach several strings through the usual Res.string accessors: description, desktop_account_delete_failed, desktop_account_deleted, desktop_added_as_new_on_save and desktop_all_dates. Their StringResource objects are defined in this file, but they are private. Callers need these five as public Res.string properties under the same names, so screens can look them up like every other string.

Today this file holds five private top-level vals, each built lazily into a StringResource with per-language offsets. Nothing public exposes them, so a caller writing Res.string.desktop_all_dates has nothing to resolve against. Elsewhere, accessors for other key ranges are being moved next to their definitions. Following that, I give each private val a public extension property on Res.string in this file, under the same name. Each property is delegated to lazy and returns the private val, which keeps the existing definitions and their offset comments untouched. Another option is a plain getter with no delegate. Either works, because the private val already caches its object.

I need to check that the bare name inside each lazy lambda resolves to the private top-level val and not back to the extension property. I expect it does, because the lambda has no Res.string receiver in scope. The desktop_ prefix is only part of the name, and since this is common code, the accessors compile for every target. I'll note that in a comment. A test should read each property twice and check that both reads give the same instance. It should also check that the instance is the one carrying the expected key.